Converting an image that has a filter colour leaves its source file open. On Windows the file stays locked, so it cannot be replaced or deleted, and repeated conversions can run out of file handles. The file should be released once the image is read.

In the filtered branch I build a FileInputStream from path.getPath() and pass it straight to ImageIO.read. ImageIO.read(InputStream) does not close a stream it is given, and nothing else here closes it either. So the handle stays open until garbage collection gets to it. I could wrap the stream in try-with-resources. Passing a File to ImageIO.read is simpler, though: that overload opens and closes its own input. It only needs the import to change from FileInputStream to File, and the rest of the filtering pipeline stays as it is.

Behaviour otherwise should match. The same decoded path part of the URI is read. A format with no reader still gives null, as before. A missing or unreadable file now fails with an IIOException rather than a FileNotFoundException. Both are IOExceptions, so the surrounding handler probably still catches them, but I want to check that. A test should convert a filtered image and then delete or rename the source file straight away, which must succeed.